The game ad / queue view misbehaves when it goes away early or when joining the queue fails. A delayed start can still fire after the view is torn down and launch the cloud phone anyway. A failed queue join quits, but the code then goes on applying queue status and registering a callback. The recommend tab's cached home data also outlives the view. Teardown and the failure path should leave nothing running or cached behind.

Right now initStartAd posts its 3000 ms runnable through AppContextProvider.postDelayed. That runnable calls mWkInjector!!.startCloudPhone() and onAdFinished(). The teardown code ends with mHandler.removeCallbacksAndMessages(null), which only clears work posted to mHandler. So the app-wide delayed post survives the view being destroyed, and it can start the cloud phone or hit a stale injector after the user has left. Posting to mHandler instead puts it under the existing cleanup without any extra bookkeeping. Keeping a separate Runnable reference and removing it by hand would also work, but the handler already covers this case, as its comment says.

In startQueue, when GameQueueManager.startQueue returns false, onGameQueueError() quits. Execution then falls through to apply the current status and register the callback, and the old comment says so on purpose. That is wrong: a quit view should not register a queue callback that teardown may already have passed. I return right after onGameQueueError() and reword the comment to match.

During teardown I also drop the recommend tab's entry from HomeModuleManager.dataResult, keyed by LayoutConfig.tabRequest(MODULE_TAB_RECOMMEND), so home data is refetched rather than reused stale. Whether other callers rely on that cached entry needs a look. The permission dialog field is now called mPermDialog, so its declaration and other uses in the file must match.

Tests should check three things. Destroying the view within 3 seconds of initStartAd never calls startCloudPhone. A failed startQueue registers no callback. After teardown, dataResult holds no recommend entry.